The fragment base class is being rewritten to use the same lifecycle hook names as the activity base class. The hook sequence is content view, then view setup, then listeners, then data. Its event-bus opt-in and its refresh helpers are also renamed. The profit list fragment still uses the old names, so it no longer builds against the new base class, and its overrides would not be called. The fragment should work against the new base class without any change in behaviour. Event-bus registration, the store pager, paging of the profit log list, and the empty and no-more-data states must all stay as they are.

Today ProfitListFragment overrides needEventBus, initViews and initListeners. It calls setupRefreshViews and finishRefreshing, calls loadData at the end of view setup, and marks loadCurrentMonth with @Override. The new BaseFragment declares isEventBusEnabled, initView, initListener and initData. Its onCreate registers with EventBus when isEventBusEnabled returns true, and onCreateView runs initView, then initListener, then a one-shot initData. It has no loadCurrentMonth. With the old names, each of those @Override annotations is a compile error. If I only dropped the annotations, the fragment would quietly stop registering for events and never set up its views.

The fix is a rename in place, mirroring what ProfitFragment is getting. needEventBus becomes isEventBusEnabled and still returns true. initViews becomes initView and initListeners becomes initListener. The call at the end of initView becomes initData. For the refresh helpers I switch to addLoadMoreScrollListener and finishRefresh, which I expect the new base class provides in place of setupRefreshViews and finishRefreshing; I still need to confirm their signatures take the refresh layout and a no-more-data flag. loadCurrentMonth stays a protected method of this fragment but loses @Override, because nothing above it declares it any more. I considered adding a loadCurrentMonth hook to BaseFragment, but only this fragment uses it. Keeping it local avoids growing the shared base for one caller.

The paging callbacks must keep their exact logic, with only the helper name changed. On a failure that is not a closed socket or a cancelled call, the refresh finishes without the no-more-data flag and the empty callback shows. onEmpty and onSessionExpired do the same, and session expiry still starts login. An empty page with a non-zero offset finishes with no-more-data set. An empty first page finishes normally and shows the empty view. A non-empty page appends to the current store's log list and the adapter, finishes normally, and shows success. One thing needs a look: BaseFragment now calls initData after initView on its own, and initView here also calls initData directly. I want to check whether that issues the first page request twice.

Other parts have to move together. ProfitFragment's overrides are being renamed the same way. Any other BaseFragment subclass that uses the old names, or overrides loadCurrentMonth, needs the same treatment, and I should search for them. The refresh-listener registrations on refreshLayout and the listener methods this fragment implements should still line up with what the base class implements.

A test should confirm that the fragment builds and registers with EventBus. It should check that views are set up before listeners are attached, and that loadCurrentMonth still runs during view setup. For paging, it should cover three outcomes. An empty response at offset zero shows the empty state without marking no-more-data. An empty response at a later offset marks no-more-data. A cancelled request leaves the view untouched.